In the cart fragment base class, the floating buttons for the order tab (comanda) and for scheduling (agendamento) start their entrance animation at a scale typed in as a bare 8. The target scale already has a named value, but the starting scale does not. That makes the animation harder to read and tune, and the two buttons can drift apart. Both should take their starting scale from one shared, named value, with no visible change in behaviour.

When the current choice is 4 or 5, the code brings fabComanda to the front, makes it clickable and sets its X and Y scale to the literal 8. The choice-3 branch does the same for fabAgendamento. If usarAnimacaoCarrinho is set, each button then animates to alpha 1 and to ESCALA_FINAl_ANIMACAO_FLOAT_BUTTON over 350 ms, after a 600 ms delay. The end of the animation is named, but the start is a magic number repeated four times. Someone changing the effect could update one button and miss the other. This is part of a wider cleanup: other fragments are replacing 3165 and 300 with named constants in the same way.

I'll add ESCALA_INICIAL_ANIMACAO_FLOAT_BUTTON next to the final-scale constant and use it in all four setScale calls. I'll keep the value at 8, as a float to match the setScaleX/setScaleY signature, so nothing changes on screen. Where the final constant is declared still needs a look, so the new one sits with it. Any other place that starts these buttons at 8 should switch as well. This pins no new behaviour, so a test only needs to confirm that both FABs still start at 8 and settle at the final scale when the animation runs.